The nickname screen no longer fits the rest of the app. It still builds against the old network-response UserInfo and calls repository, prefs and extra-key helpers in ways that no longer match how they are exposed. The screen should take the model UserInfo passed by the personal-info page, submit the new nickname through the shared repository, and store the updated user in Prefs like the sex and mobile screens.

Right now ChangeNicknameActivity lazily reads a UserInfo from the intent under ExtraKeys.item and casts it to cn.dratevan.network.resp.UserInfo. It sets the nickname, calls BbysRepository.submitUserInfo as if it were a static-style object, and on success calls Prefs.setUserInfo. The personal-info screen is moving to cn.dratevan.model2.UserInfo. So is the new Signed test helper, which goes through BbysRepository.INSTANCE and Prefs.INSTANCE.setUserInfo. The old type would make the cast fail at runtime once a model2 instance is passed in. I am switching the import, reading the key via ExtraKeys.instance.item, calling BbysRepository.INSTANCE.submitUserInfo, and writing Prefs.userInfo as a property. This mirrors the sibling screens rather than keeping local wrappers.

The empty-nickname early return and the success flow of toast and finish stay as they are. The sex and mobile screens get the same change, and the other callers of these helpers probably need it too. A test should sign a mobile in through Signed, launch this screen with the stored UserInfo, and submit a nickname. It should then check that Signed.info() reports the new nickname and that Prefs holds the same value.